The order list tests do not yet check what happens when loading a tab fails because the merchant backend is unreachable. A test should switch to the "waiting for room-in" tab while the backend is down. It should confirm that the problem view shows and the list is hidden. It should then confirm that pressing reload, once the backend is back, shows the orders. This protects the error-recovery path from regressions.

The suite in OrdersTest already covers the happy paths of the order tabs. One existing test asserts that problemView is GONE while the swipe list is VISIBLE and the rows end with NO_MORE. Nothing yet exercises the failure branch where the request itself errors out. I want a test that starts the activity against a fresh backend from TestSupport.freshBackend(), records its port and stops it. It then clicks the wait_room_in button on the orders fragment. It waits until the current tab is an OrderNoRoomInFragment whose problemView is visible, and asserts that the swipe view is GONE.

The backend has to be restarted on the same port, because the app probably has that address configured. I do the restart in a finally block so that a failing assertion does not leave later tests without a server. After the restart, the test clicks btnReload inside the tab, waits with loaded(), and pins the resulting rows to orders 17 through 20 followed by NO_MORE. Those numbers depend on the fixture data for that tab and still need checking against the backend's seed. This needs two new imports, MerchantBackend and OrderNoRoomInFragment; no production code changes.